If someone leaves the second BLE connect screen while a Bluetooth device scan is running, the scan keeps going and the ACTION_FOUND receiver stays registered. The receiver leaks and the radio keeps discovering with nothing listening. Leaving the screen should stop the discovery and drop the receiver.

Today the start button in BleConnectActivity2 starts discovery. If it starts (b is true), the activity registers `receiver` for BluetoothDevice.ACTION_FOUND. From what I can see, nothing in this activity ever cancels discovery or unregisters that receiver when the screen goes away. So a destroyed activity keeps a registered receiver, and the adapter keeps scanning. I'll add an onDestroy override that calls BluetoothAdapter.getDefaultAdapter().cancelDiscovery() and unregisterReceiver(receiver).

The catch is that the receiver is only registered when discovery actually started. Calling unregisterReceiver on a receiver that was never registered throws. So I'll keep a boolean, mDiscovering, set right after registerReceiver, and do the cleanup in onDestroy only when it is true. This covers the user who never taps start and the case where startDiscovery returns false. Using one flag for both the cancel and the unregister is fine, because they only happen together.

The test should build the activity, click iv_start, and check the adapter is discovering. Then it should pause, stop and destroy the activity. After that, isDiscovering should be false and no receiver should remain for an ACTION_FOUND intent.